The menu repository's load() returns its alert items through an unclearly named stream type, c_2, and wraps the repository stream in an extra c_2.of(...). The alert source and repository interfaces are moving to RxJava's Flowable. MenuRepository has to follow so it still compiles and keeps emitting menu items.

Right now MenuRepository.load() takes repository.observeAll(MenuItem2.class), maps each emitted list of model entries through toItems, and wraps the result in c_2.of before returning it as c_2<List<MenuItem2>>. The AlertSource interface and Repository.observeAll are both switching to io.reactivex.Flowable. That means observeAll already hands back a Flowable, and its map with the io.reactivex Function returns a Flowable directly. The c_2.of wrapper adds nothing, and it would not type-check against the new interface.

So I return the mapped Flowable as it is, change the return type to Flowable<List<MenuItem2>>, and replace the c_2 import. The mapping logic and toItems stay the same. Threading stays with callers, as the AlertSource comment says. NewsRepository and BannerDataSource already have the same treatment, and any other users of c_2 still need a look. A test should subscribe to load() against a stubbed repository and check that each emission maps to the expected MenuItem2 list.